The followers page has two problems. Opened with only the schedule and programme ids and no programme object, it should still list the followers. And a message that fails to send is lost, because the input box was already cleared. It should come back into the box, and the user should see an error toast.

In FollowersPage, setup sets the header from prog.getName(). If the page is opened with just "ScheduleId" and "ProgId", prog is probably null, so that call throws and the list never fills. I'll guard the header text on prog being non-null rather than stopping the page, since the follower list only needs the ids. The smiley button's click has a similar problem: it hides the keyboard using getCurrentFocus(), which can be null. Using the clicked view's window token avoids that. In AddMessage, the input is cleared before sending, and a failure is only logged. I'll keep the sent Message in the task. In the failure branch I'll insert its text at position 0 of editMessage, so anything typed since stays after it, and show the standard "Oops! something went wrong. Please try again" toast.

The tests should cover two cases. Opening the page with only the ids lists "Fan 1" and "Fan 2". A send made with a stale token shows that toast and leaves "hello" in edit_message.